The bookshelf view model no longer builds. The document entity and its book position have had their fields renamed. Reading progress is now exposed as `progress` instead of `readProgress`. The chapter, part and word positions are now `chapterIndex`, `paragraphIndex` and `atomIndex`. The observable holder for `hasItems` is posted through `postValue` rather than `post`. Please bring the shelf code in line with these APIs, so that syncing read progress onto shelf items and the empty/non-empty shelf state keep working exactly as before.

`updateReadProgress` logs the document's progress and position, then copies them onto each matching entry in `recentList` and onto each book passed in. It reads `document.readProgress` and `bookPosition.chapterPos`/`partPos`/`wordPos`, and those names no longer resolve against the document entity. The mapping itself is straightforward: `progress` feeds `readProgress`, `chapterIndex` feeds `chapterPos`, `paragraphIndex` feeds `partPos`, and `atomIndex` feeds `wordPos`. The shelf entity keeps its own field names, so only the right-hand side of each assignment and the log string arguments change. I'm keeping the log labels ("chapterPos", "partPos", "wordPos") as they are, because they describe the shelf's view of the data. The `StringDecoder.decode("", "")` tag argument stays untouched.

I considered adding compatibility properties on the document or position class instead. That would spread old naming around the codebase, so I'm updating the call sites. The renamed fields probably have the same types as before, which is worth confirming by compiling. If `paragraphIndex` differed in type from `partPos`, the assignments would fail.

In the loading completion path, `hasItems.post(...)` becomes `postValue(...)`. This applies to both branches: filter-result non-emptiness when not logged in, and false otherwise. Semantics stay the same as long as `postValue` is the asynchronous main-thread post the old `post` was.

A test should pin down two things. First, after `updateReadProgress`, both the recent-list item and the passed book carry the document's progress and all three indices. Second, `hasItems` reflects `filterResult` when logged out and is false when logged in.